ChocolateTargetTreeNode builds its path and display labels by wrapping strings in needless new String(...) copies. This clutters the code and allocates pointless objects. It should assign the values directly. The labels users see in the target tree must stay exactly the same.

Right now setXPath stores the path as a fresh copy of xPath. Each time it sets displayName to "Choice of", "Record", or the current name plus ": Set", it also wraps the value in a new String. Java strings are immutable, so these copies buy nothing. They allocate an extra object and make the label logic harder to read. I'll assign the literal or the concatenation directly. The set of conditions and their order stay as they are: the union check, the "#" case, and the "dummy" prefix followed by the record and set checks, where a later match overwrites an earlier label.

One risk needs a check. Code that compares path or displayName with == could behave differently once these are shared literals or the caller's own instance instead of unique copies. That is probably harmless, but any identity comparisons on these fields are worth a look. Tests should pin the resulting display names for union, "#", dummy record and set nodes so the labels don't change. This goes alongside cleanup in ChocMappingCellRenderer, which drops an unused local and its SchemaViewer import and renames temp to incomingVCs.